The presenter behind the investigation screen is called ListPresenter. That name says nothing about what it does, and it doesn't match the InvestigationContract it implements or the InvestigationActivity it serves. It should carry an investigation-specific name so the screen's classes read consistently and are easy to find.

Today ListPresenter extends BasePresenter with InvestigationContract.InvestigationView and implements InvestigationContract.InvestigationPresenter. Its only consumer is InvestigationActivity, which has it injected. The generic name is the whole problem. Functionally nothing is wrong: the presenter takes an ApiService in its @Inject constructor and that stays as it is. I'll rename the class to InvestigationPresenter and move the source file to match.

The rename ripples into the Dagger-generated code. InvestigationActivity_MembersInjector has to hold a Provider<InvestigationPresenter>, both in its constructor and in create(). ListPresenterFactory has to produce InvestigationPresenter. I'll keep the factory's class name for now, since ActivityComponentImpl refers to it. In ActivityComponentImpl, I'll rename the provider field to investigationPresenterProvider and update the noOp type argument. The field @Inject ListPresenter presenter in InvestigationActivity changes too.

One thing to check is the class name colliding with the nested contract interface InvestigationContract.InvestigationPresenter. Because the interface is always written qualified, this should compile. To verify the change, the project should build cleanly with no leftover ListPresenter references, and InvestigationActivity should still receive a non-null presenter.